The home menu list sometimes never loads, or the loading spinner stays on screen forever. When the favourites service answers "0" (no favourites), the module menu list is never requested, so the user sees an empty home screen. When the favourites call fails, the response can't be parsed, or there is no network, the spinner stays up on top of the alert or toast. Tapping Instagram with no usable link also does nothing and gives no feedback. The menus should always load once favourites answer, failures should clear the spinner, and a missing Instagram link should say so.

Right now, in the post-execute of GetFavouriteMenuList, getMenuData() is called only inside the branch where jsonResultString is not "0", after the favourites pager is built. The comment there even states that a "0" result leaves the module list unloaded on that pass. A school with no favourites therefore never gets its module list. The fix is to move the getMenuData() call out of that branch, so it runs after any successful favourites answer and the ordering guarantee stays intact: the pager is still set before the list appears. I don't want getMenuData() called separately from onCreate, because that would race the favourites answer.

The failure paths still chain nothing. A parse exception, a null result, and the no-network branch before execute all show an alert or toast, but they never dismiss mProgressbar, which was presumably shown earlier in the chain. I'll dismiss it in each of those three places, guarding for null and isShowing so a spinner that was never shown or was already closed doesn't cause trouble. I'm deliberately not loading menus after a parse failure. The alert is the outcome there, and the comment saying so stays true.

Separately, the Instagram click's catch block is empty. I'll show a short toast there, "Instagram Url not found".

Tests should check that with a "0" favourites answer the module list ends up with its adapter populated and no TransparentProgressDialog is still showing. They should also check that a failing favourites call shows the "Something went wrong" alert with no spinner left behind.